When one batch handed to the asset port contains two assets with the same session id, the insert fails instead of storing anything. Each session should end up with exactly one row, holding the later entry in the batch. The same applies to expired assets.

Today deduplicateAccAssets builds a map keyed by getSessionId using Collectors.toMap with no merge function. A repeated session id inside one batch therefore throws IllegalStateException before the repository is even queried. Even if that did not happen, the branch with no stored duplicates returns the original assets collection unchanged, so both in-batch copies would still go to the insert. I will give toMap a merge that keeps the second value and return assetMap.values() from that branch, so within-batch deduplication happens no matter what the database holds. Keeping the later entry matches "last write wins". Because the input is an ordered List and toMap is not a concurrent collector, the parallel stream still merges in encounter order. The path that filters against stored duplicates still needs a look to confirm it works from assetMap and not from the raw input.

ExpiredAssetPort.deduplicateExpireAssets has the same pattern and needs the same fix. A test should batch-insert two assets that share a session id, then check that exactly one row remains and that it carries the later entry's amount. It should check the same for expired assets.